The column and row layout code in the composable content, for example LambdaDispatch's column and button rows, holds the measure policy result in ad-hoc local types such as ColumnPolicy, RowPolicy and LayoutPolicy. These should be typed as the shared Compose measure policy abstraction, so the layout helpers stay interchangeable and the code reads, and type-checks, against the real Compose layout contract.

Today, in LambdaDispatch, Columns.measurePolicy(...) goes into a ColumnPolicy local and Rows.measurePolicy(...) goes into a RowPolicy local. Each is then used right next to the composer calls that build a layout node: the compound key hash, the local map, and the materialized modifier. Sibling files follow the same pattern. DynamicSystemContent stores RowPolicies.measurePolicy(...) as a RowPolicy. ItemListKt casts a remembered value to LayoutPolicy. These narrow types tie each call site to one specific policy class, when the layout-node code only needs the common contract.

My plan is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add the import, changing nothing else in the surrounding logic. The argument lists stay as they are: verticalTop with startAlignment and flags 0, horizontalStart with centerVertically and flags 48. I am changing the declared type, not the factories' return types. Doing this at the use sites keeps the change small. It probably relies on the column and row policies already implementing MeasurePolicy, and I need to check that for each factory.

The ItemListKt cast is the riskiest spot. LayoutPolicies.DEFAULT must really be a MeasurePolicy, or the cast fails at runtime. Other files using the same pattern still need a look. A test should check that the column and row content still measures and lays out the same way as before.